The layout code in StudioSwitchPanel, and in several other view-building classes, passes bare -1 and -2 as width and height to LayoutParams constructors. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one file even carries a comment to explain it. The ask is to make every width and height in this panel say what it means by using the framework's named sizes, so anyone reviewing or tweaking the switch-theme panel can see the sizing at a glance. Nothing on screen should change.

Right now StudioSwitchPanel builds its whole switch-theme card in code. createView makes a vertical LinearLayout and gives it ViewGroup.LayoutParams(-1, -2). The content builder adds the title label, the old-name/arrow/new-name row, the per-setting rows, the "don't show again" checkbox and the button row, and each one gets LinearLayout.LayoutParams built from -1, -2, or a mix with dp values and weights. The numbers work, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing on the line tells you that. So someone scanning why a row stretches or shrinks has to translate each pair in their head.

The fix is purely a readability one. I want every bare -1 or -2 that stands for a size replaced by the matching named constant. No other argument changes: the fixed dp widths like dp(context, 62) for the label column, the 0 width with weight 1 for the value that fills the rest of a row, and the margins all stay as they are. Since the constants have exactly those integer values, the built view tree is identical.

I could add a small helper such as wrap() or matchWidth() that returns prebuilt params, and the repeated LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT) calls would get shorter. But each call site needs its own fresh params object, since several get margins set afterwards. A helper would also be one more name to learn, and the sibling classes are getting the plain constant treatment too. So I'll spell out the constants inline and match the other classes. For the container in createView I'll use ViewGroup.LayoutParams's constants because that is the class being built. For the children I'll use LinearLayout.LayoutParams's, since they inherit the same values and keep each line self-consistent.

I need to be careful not to over-apply this. Not every -1 in this codebase is a size. In the featured-theme adapter, createLabel(15, -1) passes -1 as a colour (white), next to -6645086. Those must stay untouched, and the same caution goes for gravity = 17, which is a gravity value, not a size. In this panel the setOrientation(1) and setOrientation(0) calls are also bare ints, but they are orientations, not layout sizes, so I leave them alone and keep this change scoped to LayoutParams arguments. The 0 widths paired with a weight also stay as 0, since that is a real pixel width, not a sentinel.

Other view-building code gets the same sweep: FeaturedThemeAdapter, MixedRowAdapter including its OverlayLayoutParams, SettingsCardBuilder, and probably more files still need a look. In SettingsCardBuilder there is a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Once the constants are used, that comment only restates the code, and it probably should go, though that is a separate tidy-up.

For testing there is no behaviour to pin down beyond "unchanged". The useful check is to inflate the panel and assert that the container and each child still report the same width and height values as before. In particular, the title, the old-and-new row, the rows container and the checkbox should be MATCH_PARENT wide, the label column should be 62dp, and the trailing value should keep weight 1 with 0 width. A quick visual check of the switch-theme card on a device is also worth doing, with long old names still capped at 104dp by setMaxWidth.